When a line of balls is generated with the prop option on, most balls come out as a raw position in the style list rather than as a real style. The board then fills with wrong or invalid ball styles. Every non-prop roll should give a style that is actually on the board, whether props are on or off.

Today getOneStyle in CLine picks a random index rd1, taken modulo the size of CGame.styleArr. Only the branch where bUseProp is false maps that index through styleArr to a style. With bUseProp, rd2 runs from 0 to 99. Values 0–2 override rd1 with 8, 3–4 with 9, and 5–6 with 10. In every other case the bare index is returned. That index is just a position in the list. It only matches a style by chance, so prop lines get styles that may not be present on the board at all.

The fix is to resolve the index to a styleArr entry as soon as it is drawn, before the prop roll. The prop overrides keep their chances. The else branch then has nothing left to do and goes away. I also need to update the doc comment to say that a styleArr entry is returned. The empty-list divide-by-zero stays as documented, since CGame says styleArr is never left empty. A test should fill styleArr with a non-contiguous set of styles and check that, with props on, every result is either in that set or is 8, 9 or 10.